The precondition helpers are spread across several classes: Validate and ArgumentCheck in com.elrorio.files, and a Checks class under com.elrorio.util. Packet and client code picks among them at random. We want every FTP, SFTP and SSH class to use one shared null/argument check so behaviour stays consistent and is easier to maintain.

SshFxpRmdir currently imports com.elrorio.files.Validate. It calls Validate.notNull((Object) path) in its constructor and Validate.notNull(dispatcher) in accept before delegating to onSshFxpRmdir. Other classes use ArgumentCheck or com.elrorio.util.Checks for the same thing. I'm consolidating on a single Checks class in com.elrorio.files. Its notNull(Object) throws a bare NullPointerException on null, and there is an overload that takes a message. For this file the work is just swapping the import and the two call sites. The (Object) cast on path stays as it is, so the call still resolves to the single-argument overload and no message is passed.

Whether Validate.notNull threw the same exception type still needs checking. If it threw something else, callers or tests expecting that type would change. Other packets like SshFxpStat, SshFxpRemove and SshFxpSetstat need the same edit. A test should pin down that a null path or a null dispatcher raises NullPointerException.